The retry button in the trading-notes error state only has an inline click lambda. Other code, such as the shared block-card action click listener, needs to trigger the same retry behavior. That behavior should be reachable from outside the fragment and stay identical to the button's.

Today the retry button's listener in configureBindings launches a coroutine on viewModel.viewModelScope with Dispatchers.IO and runs ClearTradingNotesSelection(viewModel). Because this is an anonymous lambda, nothing outside the fragment can fire the same action. The app.blockcard ActionClickListener dispatches by case number and needs a named entry point, case 6 for this fragment. The same approach is being applied to RequestFragment, BlockCardBottomSheet, ProfileFragment and others, so I am following it: a function on the companion object that takes the fragment and the clicked View.

The companion object is currently empty, so I give it a body holding onRetryClick. The body keeps the same scope, dispatcher and use case and reaches the view model through the fragment parameter. The button listener then delegates to it, passing this@MyTradingNotesFragment because it sits inside with(binding). The view parameter is unused but matches the shared signature. viewModel must be accessible from the companion, and I still need to check its visibility. ActionClickListener's case 6 has to call this function. A test should check that both paths launch ClearTradingNotesSelection on the view model exactly once.